Two spec use reads in SpecUseComponent fail with NullPointerException when they should succeed. The first is the single entity spec use read: when the lookup finds no record, the method dereferences the missing object right after the read instead of letting the caller see that nothing was found. The second is getAllEntitySpecUsesByEntityId: called with no as-of date and a null filter, it crashes even though the filter is documented as optional. Both calls should finish normally, and a null filter should return every spec use for the entity. The method's comment should also describe the filter accurately.

After the read of the entity spec use and its exception handling, the code calls aEntitySpecUse.setControl(control) without any check. It then runs three code table lookups, for spec use type, cascade type and metadata info type. Each lookup first calls a getter on aEntitySpecUse to see whether the type is set. When the read returns no record, the object is null and the setControl call throws a NullPointerException. The lookups would fail the same way, but the code never reaches them.

In getAllEntitySpecUsesByEntityId, the branch taken when there is no as-of date calls filter.equalsIgnoreCase(ACTIVE) and then filter.equalsIgnoreCase(INACTIVE). The Javadoc already says the filter may be null, and it admits that the handler calls equalsIgnoreCase on it. That admission describes the crash rather than correct behaviour.

For the single read, I guard setControl with a null check, and I add a null check to each of the three type-lookup conditions. A single early return would look tidier, but the method continues past these lookups in code I still need to read, so I don't want to skip whatever follows. Per-statement guards keep the control flow as it is and only stop the dereferences. I still need to check whatever comes after the lookups to confirm it handles a null aEntitySpecUse. If it also dereferences the object, it needs the same treatment.

For the filter, I flip the comparisons to SpecUseComponent.ACTIVE.equalsIgnoreCase(filter) and SpecUseComponent.INACTIVE.equalsIgnoreCase(filter). equalsIgnoreCase returns false for a null argument, so a null filter goes to the final else and calls getSpecUseByEntityIdFromCache, which returns everything. That matches the existing comment that any value other than ACTIVE or INACTIVE returns every spec use. An explicit null check with an assigned default would also work, but it adds a branch for no gain. Case-insensitive matching of real values stays the same. I'll also reword the Javadoc to say the filter is compared without regard to case, instead of describing the call that crashes.

Some edge cases remain. getCodeTableRecord could return null for an unknown type code, and codeTp.getname() would then still throw. That path is unchanged by this fix. Long.valueOf on a non-numeric type string also still throws. A null specInquiryLevel is outside this change; how it is used further down still needs a look.

Tests should cover the following. A single read whose lookup returns nothing completes without an exception. A found record still gets its control set and its type, cascade and metadata values resolved. getAllEntitySpecUsesByEntityId with a null filter and no as-of date returns the same result as the unfiltered cache call. ACTIVE and INACTIVE still route to the active and inactive cache methods in any letter case.